The client side of the socket file transfer still calls helpers with unclear names: one for showing toasts and one for posting connection events. This makes the task hard to follow, and it no longer lines up with the rest of the app, which uses the shared ToastUtils and EventBus. The task should use those directly so it builds alongside the other socket classes and its messages are easy to read. Connection results and the "receiving"/"received" notices should still reach the screen reliably.

Right now ClientConnectTask posts its SocketDeviceConnect results through `c_2.c().g(...)` and shows toasts through `g_2.F1(...)`. Both names are unclear. The other socket code, such as ServerSendFileTask, and the activities are moving to `EventBus.getDefault().post(...)` and `ToastUtils.showToast(...)` from app.util. So I'll swap each call for its readable equivalent. The messages stay the same: the success event with an empty tip, the failure event with the LAN hint and `e.cause`, and the three toast texts.

Threading needs a look. The "200" and "300" toasts fire inside the `readUTF` loop, which runs off the main thread. Only the failure toast in the catch block is wrapped in `GlobalScope.launch(Dispatchers.Main)`. I'd rather not wrap every call site. The shared showToast is gaining a main-looper check that posts to the main thread when called from elsewhere, so the loop can call it directly. I'll leave the existing coroutine wrapper in the catch block alone. ConnectDeviceActivity still receives the event, so I need to check that its subscriber runs on the main thread, since it touches views and dismisses the popup.

`getSharedPreferences(...).getString("service_device_name", Build.MODEL)` is typed as nullable in Kotlin, but the entity it feeds probably wants a non-null String. The default is non-null, so asserting with `!!` matches how it behaves in practice when the key is missing.

A test should check three things: a successful connect posts `SocketDeviceConnect(true, "")`, a failed connect posts the false event with the LAN message, and "200"/"300" toasts received on a background thread show without crashing.